The base class for every screen in com.sg.a.a.shell is called LevelConfig. That name suggests level data, not a screen with onEnter/onPrevious/onLoad lifecycle hooks. Give it a name that says what it is, so screen code reads clearly. Behaviour should stay exactly the same.

Right now BattleController keeps a static screenManager typed as LevelConfig and stores whatever is passed to loadScene in it. Across the project, screens such as BattleScreen, SplashScreen, RankUpScreen and BaseScreen extend LevelConfig. Overrides of onPrevious take a LevelConfig, and listeners like InputForwarder and TouchGestureListener hold one as their handler. The class is really the screen abstraction, and the name keeps misleading anyone who reads these signatures. I'll rename the type to GameScreen rather than add a GameScreen subclass or alias. Keeping two names would leave the same confusion, because half the code would still say LevelConfig.

This is a mechanical rename. Every import, extends clause, field and parameter type has to switch over, including EngineTest's Probe, or the build breaks. Here that means the import, the screenManager field and loadScene's parameter. Nothing in how it behaves should change. The existing lifecycle test that counts inits, enters, loads and disposes on Probe should still pass after the rename and is enough to confirm that.